The list adapter for the call-center screen is hard to read because its parameters and locals carry meaningless names such as i, s, context1, list, textview and itemviewholder1. Anyone touching the row-building logic has to keep translating them, which makes the recycling path and the button's position tag easy to misread. I want the adapter to use descriptive names throughout (constructor, item lookup and row building) so the intent is clear at a glance. Nothing about how the list looks or behaves should change: same rows, same text, same click handling.

Right now the adapter takes an activity, a context and a list in its constructor and copies them into its fields. getCount, getItem and getItemId guard against a null list. getView fetches a CallCenterInfo at the given index, takes its getCallCenterName value and puts it into the tv_callcenter_telephone view. On a fresh row it inflates callcenter_item_layout, stores the index as an Integer tag on the call button, attaches the activity as the click listener and caches both views in an ItemViewHolder. On a recycled row it rewrites the text and the button tag through the holder. The logic is fine. The problem is purely the names: single letters and numbered suffixes hide what each value is.

I'm going with a straight rename and no restructuring. The index becomes position and the ViewGroup becomes parent, matching the usual adapter convention. The displayed string becomes phoneNumber because it lands in the telephone text view, even though the getter is called getCallCenterName. That mismatch is unclear to me and worth a look, but changing the getter is out of scope. The inflater becomes inflater, the text view becomes phoneText to match the holder field it's stored in, and the holder is called holder in both branches. Each branch is its own block, so reusing the name there is fine. I'll leave parent unused, as the current code does.

The one real hazard is the constructor. Once the parameters share names with the fields, every assignment has to go through this, or the parameters would assign to themselves and the fields would stay null. Then getCount would report zero and getView would return null. The same shadowing applies to ItemViewHolder's constructor, which takes the adapter, and to PhoneLoadTask, so I'll rename those consistently in the same pass. In PhoneLoadTask the string passed to queryCallCenters reads better as city than as a phone number. The sibling activities get similar cleanups to their parameter names.

Because behavior must not change, tests should pin down the existing contract. A null list gives getCount 0, getItem null and getItemId 0L, and getView returns null. With a populated list, getItemId returns the position. A newly built row shows the item's name and its button carries the position as its tag. A recycled view passed back for a different position gets the new text and the new tag, with the activity still the click listener. Finally, the constructor actually stores its arguments.